The video-mode settings row has nothing to draw into. It is an empty frame with only a click handler, so its presenter has nowhere to show the current mode's label or the extra row that appears when the settings flag is on. The row needs visible, addressable text views.

Today VideoModeView is a bare FrameLayout. It holds the lazy user action (ViewProvider kind 1) and forwards clicks to getUserAction().onResume(), but it owns no child views. The presenter that renders the mode label and the optional flag-gated row therefore has no fields to bind to. The other views being built alongside (CardHeaderView, ChannelSubscribeView, PlaylistAddView) construct their children in code and expose them as public final fields. I follow that pattern rather than inflating a layout resource, and keep the click handler as it is.

I build a vertical LinearLayout holding modeText, then optionalRowLabel, then optionalRow, and add it to the frame. I leave all three text views visible by default. Hiding the optional row when the flag is off is probably the presenter's job, and I still need to check that it toggles visibility. A test should check that the three fields are non-null and appear in that order, and that clicking the view still calls onResume on the user action.